Across the view models, list adapters bind each row's data to its layout using the hard-coded number 17 as the data-binding variable ID. That number only works if the generated binding IDs never shift. When layouts or variables change, items can silently stop binding. Rows should keep binding to their "item" variable whatever IDs the build generates.

Right now BusiInvestFragmentVModel builds its SingleItemView for R.layout.busi_item_invest with a literal 17 as the binding variable ID. BreakProListVModel, AllReviewsVModel, CloudTaxVModel and the other list view models do the same. The data-binding compiler assigns BR IDs, and they probably depend on the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them. Then 17 points at some other variable, or at none, and the row shows nothing without any compile error.

The fix is to pass BR.item, importing com.veltedex.BR next to R, in every place that uses 17. I would do that instead of keeping a shared constant equal to 17, because that constant would drift the same way. Each item layout still needs a check that it really declares a variable named item. If one doesn't, BR.item will still compile, since the BR constant comes from the item variable in other layouts, and that row will still stay unbound. A useful test inflates one row, such as busi_item_invest, through the adapter and confirms that its fields get filled.